The chat list, contact list, chat screen and top bar all hard-code the same hex colours for secondary text, such as timestamps, read marks, "Нет чатов" and phone numbers, and for thin avatar borders. Changing the palette means hunting down every literal. These places should use the shared Mars theme colours, with no visible change in intent.

In ChatListScreen the empty-state "Нет чатов" label, the time label and the unread "✓" mark in ChatRow all use a literal Color(0x88FFFFFF). The unselected avatar border uses Color(0x33FFFFFF). The same literals recur in ContactRow, MarsChatTopBar and the message bubbles in ChatScreen. MarsColors already exists, and ChatRow already reads MarsColors.AccentBright from it, so the fix is to route these through MarsColors.TextSecondary and MarsColors.GlassBorder. I still need to check that both names exist there and hold suitable values; otherwise the look shifts.

I'm deliberately leaving the avatar's 0x33FFFFFF background and the 0xFF00E5FF read/online cyan as literals for now. They are fills and accents, not secondary text or borders, and folding them in would widen the scope. The other screens need the MarsColors import where they lack it, and the video background's fallback can use MarsColors.Background. There is no logic to test. A screenshot check that the read/unread tick and selected/unselected border still differ would pin it down.